Background work is dispatched through several hand-rolled dispatcher types and holders (an `IoDispatcher` singleton, a `CoroutineDispatchers` holder, a `DispatcherProvider`) spread across different packages. These should be replaced by the standard kotlinx.coroutines dispatchers, so there is one consistent source for IO and default threading. Saving a video to the gallery must still run off the main thread.

Right now the gallery saver imports `CoroutineDispatcher` and `IoDispatcher` from a `dispatchers` package. It reads `CoroutineDispatchers.dispatcher` into a local that is never used. It then launches `VideoSaveManager$saveToGallery$1` through `CoroutineLauncher.launch` on the process lifecycle scope with `IoDispatcher.INSTANCE`. Other callers use a mix of packages for the same idea (`dispatchers`, `scheduling`, `dispatch`), so there is no single definition of "the IO dispatcher." My plan is to import `kotlinx.coroutines.CoroutineDispatcher` and pass `Dispatchers.getIO()` from Java. The unused local becomes `Dispatchers.getDefault()`. I keep it rather than delete it so this file matches the other call sites, though it could probably go later.

The scope, the null argument, the flag value 2, the `return true`, and `CoroutineLauncher` itself all stay as they are. Only the dispatcher source changes, so behaviour should hold as long as the old `IoDispatcher` was really IO-backed. That is probably true, but worth confirming. The other users, like the payment listener, notification helper, download listener and ad config loader, have to move in the same change so the old holders can be dropped. A test should check that the save block runs on an IO worker thread and not on main.